Activities that extend the shared base activity do not get its setup: the title bar is not hidden and the window is not made fullscreen. That setup should run every time one of these screens is created, so that all of them look the same.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The system calls that variant only for activities that declare persistableMode as persistAcrossReboots in the manifest. In the normal case it calls onCreate(Bundle), so the code that requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN probably never runs for ordinary launches. I will override the single-argument onCreate(Bundle) instead, protected as in Activity. That way the code runs on every creation, and the PersistableBundle import is no longer needed. Marking the activities persistable so the current override gets called would change their meaning, so I won't do that.

The no-title request still has to come before any content view. Subclasses should call super.onCreate before setContentView. Any subclass that overrides the two-argument form probably needs to be moved to the single-argument one, and I still need to check them. A test should start a subclass and confirm the window has the fullscreen flag and no title.